In the config class that owns the app, ads and rate managers, the fields are named exactly like their types: MCAppManager, MCAdsManager, MCRateManager. When such a name shows up in the body, a reader can't tell at a glance whether it means the class or the field. The ads manager has the same issue with its interstitial field. I want field names that are clearly different from their types, in the usual lower-camel style. Nothing about behaviour or the public getters and init methods should change.

In MCInhouseConfig the three fields MCAppManager, MCAdsManager and MCRateManager share their type names. That works in Java because field and type names live in different namespaces. In a line like "MCAdsManager = new MCAdsManager(mContext)" the first token is the field and the second is the class, which makes it hard to read. The fourth field, mcCrossPromoManager, already uses a lower-camel name. So the plan is to bring the other three in line with it as mcAppManager, mcAdsManager and mcRateManager, rather than inventing a new m-prefix scheme. The mContext field uses that prefix, but the manager field already here points to the mc form.

The fields are private, and callers reach them through getAppManager, getAdsManager, getRateManager and the init methods. So the rename stays inside this class, and those method names remain as they are. I need to update the constructor assignments, the getters, and initAppManager, initAdsManager and initRateManager.

MCAdsManager has the same pattern in its MCInterstitialAds field, and it even carries a comment explaining the ambiguity. I'll rename that field to mcInterstitialAds and drop the comment, since the name no longer needs explaining. While I'm in destroyAds, showHideBannerAds and hideBannerAds, I'll also rename the local relativeLayout to container, because it's just a ViewGroup parent. I should check that other uses of the interstitial field in that file get updated too.

There's no behaviour change to test. A clean compile covers most of it. Beyond that, a quick check that the getters still return the managers built in the constructor is enough.